The tutorial hint arrow is handled inconsistently across screens. The dialog screen uses one arrow object, other dialogs use differently named ones, and each sets position and visibility in its own way. The result is that the arrow the dialog screen shows during the intro and early tasks may not be the one that actually gets drawn. All screens should drive the same shared guide arrow, so the hint reliably appears where each screen places it.

In the dialog screen's per-frame update, the code first hides DataCenter.gI().arrowHint. It then positions and shows that arrow in a few cases: on IntroScreen step 0 while dialogIndex is below 5 and the line is done, and on GameSrc when this dialog is on top of screenStack, Task is at most 12 or equals 14, and leftButton or midButton is not hidden. Other dialogs reach for hintArrow or guideArrow, calling setPosition or moveTo and toggling visible. The canvas is getting a single DataCenter.gI().guideArrow.paint(g) call, so anything aimed at arrowHint would probably never be painted.

I'll keep the rules and coordinates exactly as they are and only retarget them. The hide at the start becomes guideArrow.active = false, and each show becomes guideArrow.update(x, y) followed by active = true. The reset-first-then-show pattern still matters, because otherwise the arrow would linger after a rule stops applying. When both buttons are visible, midButton's position still wins because it is set last. The other dialogs need the same treatment, and I still need to check that DataCenter defines no other arrow names. A test should check that the arrow is inactive when no rule matches and that it sits at (width - 100, height - 30) on intro step 0.